The function that reads a JvmName annotation from a Kotlin type returns our own identifier wrapper. The rest of the reflection code, and callers matching against descriptor names, work with the standard Kotlin reflection name type. The result should come back as that standard name, so callers can use it directly without converting between two representations.

Right now `getJvmNameAnnotation` finds the JvmName annotation on the `KotlinType` and pulls out its string value. It checks that string with `Identifier.isValidIdentifier` and wraps it with `Identifier.identifier`. If there is no annotation, no string value, or the string is not a valid identifier, it returns null. The wrapper type is the problem: anything that compares the result with names from descriptors probably has to convert first. The fix is to switch the import to `kotlin.reflect.jvm.internal.impl.name.Name` and to use `Name.isValidIdentifier` and `Name.identifier` in place of the `Identifier` calls. All the null cases stay as they are.

This is a change to the return type, so every caller of `getJvmNameAnnotation` needs to be updated. I'll find them and check whether they still wrap or unwrap through `Identifier`. I also need to check whether the `kreflect.names.Identifier` import is still used anywhere else in this file before I delete it. A test should confirm that a valid JvmName string comes back as an equal `Name` and that an invalid identifier string gives null.